The yes/no confirmation dialog reports button presses through callbacks named after dialog lifecycle events. The positive button fires onCancel and the negative one fires onShow. Listener code is confusing and easy to wire backwards. Callbacks should be named for the button that was pressed.

Right now ConfirmDialog takes a DialogLifecycle listener. Its positive button calls listener.onCancel and its negative button calls listener.onShow. So DeleteConfirmListener puts its negative handling in onShow and its positive handling in onCancel. The comments in ClearCacheDialogListener read as if onShow runs when the dialog appears, which is wrong. The names simply do not match the behaviour. I want a dedicated ConfirmDialogListener interface with onPositiveClick, onNegativeClick and onDismiss. I prefer that to renaming methods on DialogLifecycle, because that type may have other users that really mean lifecycle events. That still needs a check.

The bodies stay as they are. In DeleteConfirmListener the old onShow body moves to onNegativeClick and the old onCancel body moves to onPositiveClick, so the null-checked callback handling is unchanged. Every other implementer has to move too. ConfirmDialog's field, getter, setter, button wiring and class doc change, as do the anonymous listener in MediaFragment and ClearCacheDialogListener. A test should check that the positive button reaches onPositiveClick (onConfirm), the negative one reaches onNegativeClick (onCancel), and a null callback doesn't crash.